The push message receiver fetches the event bus singleton again every time a push or notification arrives while the user is logged in, even though the receiver already holds that instance. This clutters the handlers. The receiver should keep its current behaviour without the repeated lookups.

In both onReceivePushMessage and the notification path, the logged-in branch reassigns eventBus from EventBusManager.getInstance() before registering once, guarded by isRegisterEventBus. The comment in the notification path says handleTypeMessage posts to eventBus whether or not the user is logged in. So eventBus probably already has a value outside these branches, and the reassignment does nothing. Before I drop it, I still need to confirm that the field is set where it is declared or in a constructor. If it is not, then handleTypeMessage, and the register call itself, would hit a null once the reassignment is gone. I am not adding a lazy getter, because the singleton already gives the same object each time.

The registration guard and the flag toggle stay as they are. This is a cleanup that fits with the dead-local removals in the adapters. A test should check that a first push while logged in registers the receiver exactly once, and that a push while logged out still reaches the event bus without a null pointer.